Several screens, among them the share card, the view-as and profile screens, and some Java callers, ask the account manager for the current viewer, whether someone is signed in, and the signed-in user's id. They use names it does not provide, so those call sites fail to resolve. The manager should answer those questions under the names the screens already use. Each answer must match the manager's existing ones.

Today the manager offers currentUser, which returns getCurrentUser, and currentFid, which returns the signed-in account's fid and never the guest's. It also has hasAccount. Callers elsewhere expect currentViewer, isLoggedIn and a currentUserId that is visible from Java by that exact name. I could rename every caller instead. But those callers live across Java and Kotlin files that are already being reworked around coroutine and state types, so I'll add thin delegates here. currentViewer delegates to getCurrentUser, isLoggedIn delegates to hasAccount, and currentUserId delegates to currentFid.

currentUserId returns ULong?, which Kotlin mangles for Java. That is why it needs @JvmName("currentUserId"), so the share card's Java side can call it. Because it goes through currentFid, a guest still yields null, never a guest fid. I don't expect a JVM signature clash with getFid, but the build will confirm it.

A test should pin down four things:
- With an account signed in, currentViewer equals currentUser.
- isLoggedIn matches hasAccount.
- With only a guest, isLoggedIn is false.
- With only a guest, currentUserId is null.